The Robolectric UI tests keep re-implementing the same small view helpers. One reads a TextView's text, another finds a row in a RecyclerView by the text it shows, another reads the latest toast, and others wait for a dialog or switch real spinner selection on and off. Copies sit in each test class, and SwapTest borrows RouteScreen's text helper even though it has nothing to do with route details. I want one shared home for these helpers so every test reads a screen the same way. Then a fix or a clearer failure message lands in one place instead of drifting across files.

Today SwapTest leans on RouteScreen.text to pull text out of swap cards and employee rows. Its own card lookup walks recycle_swap_emp child by child, compares txt_swap_emp_route_id, and throws "no route …" when nothing matches. RouteScreen does the same walk over its route list, with a message that includes Screens.describe. RouteChangesTest keeps its own copies of waitForDialog and waitForToast, TripRulesTest its own copy of waitForDialog, and they set the robolectric.useRealSpinnerSelection system property by hand. Several tests also read ShadowToast directly. The cause is simply that Screens, the shared helper class, only offers part of what these tests need, so each class fills the gaps itself.

I'll move the generic pieces into Screens: text for a view or an activity, row (find the child of a list whose given TextView equals a value), column (the texts of one TextView id down a list), toast, waitForDialog, select for a spinner by its shown value, and useRealSpinnerSelection. RouteScreen becomes route-specific only. Its routeIds and card delegate to Screens, and its local text and cards helpers go away. SwapTest drops the ShadowToast import and calls Screens.text, Screens.row and Screens.toast. I could instead leave RouteScreen as the de facto utility class, but other screens would then keep importing a route helper for unrelated work, which is the smell I want gone.

Edge cases to keep an eye on: row must still fail loudly when no child matches, and ideally the message names the value and what the list did show. Row and column only see laid-out children, as the old loops did. Toast may be null before any toast appears. Every caller in the other test classes needs the same rewrite, so I'll sweep them. No new behaviour needs testing; the existing suites, such as the "Select Employee First" and swap assertions, should pass unchanged, and that pins the refactor down.